The settings screen of an existing automation rule has no one place that says what kind of rule it is. The screens should be able to show a rule-type title: "time rule" for scheduled rules, "holiday mode" for holiday mode, and "Gigaset alarm" for IFTTT rules on Gigaset devices. Every other rule should show no title, and the wording should match what the automation screens already use.

Today AutomationUtils holds rule helpers such as removeAllIftttFromDevice and getAutomationFromRulesList, but nothing that maps a rule to a display title. The settings screens would have to work this out from the mode on their own. I want one static helper that takes the model-side AutomationConfig and switches on getMode(). SCHEDULER gets the time-rule string and HOLIDAY_MODE gets the holiday-mode string. IFTTT gets the Gigaset alarm string only when getIftttDeviceType() equals DeviceType.GIGASET. Any other mode, and any non-Gigaset IFTTT rule, returns null, and callers treat null as "show nothing". This file already imports the controller's AutomationConfig, so the parameter has to be the fully qualified model class, which is awkward but clear.

Strings come from AppHolder.getString with R.string keys, so I need imports for R, AppHolder and DeviceType. Comparing as GIGASET.equals(...) avoids a null pointer when an IFTTT rule has no device type. The other edits that go with this (ChosenDays helpers, the setChosenDays renames, countVisibleDevices(false)) are separate. A test should cover each mode, an IFTTT rule on Gigaset, one on another device type, and one with a null device type.